The Daldatix member profile screen, which opens when someone taps a review's author, cannot show a member's details or reviews. The collector that pushes profile data, review lists and footer state into that screen reads a binding field and a list view that do not match the activity and its layout binding. The related KOL profile code has the same mismatch. I want a member's profile to display their name and their reviews, with each review row rendered. Trial users browse profiles from the home and listing screens, so this path needs to work and be covered by a test.

The collector switches on `kind`. Case 0 takes a `DaldatixMemberProfileDetail`, sets it on the fragment binding impl, requests a rebind, then reads the binding again to hand the profile to the `DaldatixMemberReviewAdapter`. Case 1 takes a `List` and submits it to that same adapter. Case 2 reaches the adapter as a `ListAdapterWithFooter` to drive the footer. A default branch touches the binding too. Every branch reads `this.activity.binding`, and the list branches call `getAdapter()` on `listView`.

Those names are the problem. The activity keeps its binding in `mBinding`. The null check already throws `throwUninitializedPropertyAccessException("mBinding")`, so the message names the real field while the code reads a different one. `DaldatixMemberProfileFragmentBinding` exposes its list as `recyclerView`, not `listView`. The listing activity really does have `binding.listView`, which is probably how the wrong names got copied here. So this collector never reaches the actual binding or adapter.

The fix is to point every read at `this.activity.mBinding` and every adapter lookup at `recyclerView`. I could rename the activity field to `binding`, or add an accessor under that name. That would be wrong. The exception text and the sibling `DaldatixKolProfileCollector`'s null check use `mBinding`, so renaming would make the mismatch worse. Adding an alias would leave two names for one field. The collector should follow the activity, not the other way round.

Some behaviour should stay exactly as it is. A null binding still throws rather than silently dropping the emitted value. Case 0 still reads the field a second time after `requestRebind`, with its own null check, so both reads change together. The footer branch still accepts any `ListAdapterWithFooter`, while the profile and list branches still require a `DaldatixMemberReviewAdapter` and do nothing if the cast fails. I am not changing how the profile and the list are merged. Case 0 only stores the profile on the adapter, and case 1 submits the list without it.

Other files need the same treatment. `DaldatixKolProfileCollector` reads `this.activity.binding` for its `DaldatixMemberProfileDetailBinding` in both of its branches, and that also becomes `mBinding`. `DaldatixReviewAdapter` refers to `reviewData` and `dirtyFlags` on `ItemKolReviewBindingImpl`. Those need to become `review` and `mDirtyFlags`, and the item root should come from `getRoot()` rather than a bare field. That adapter's `ReviewItemClickListener` wiring also has to be disabled for now, and that still needs a proper look later. The member profile binding also needs a static `inflate(LayoutInflater)` so the activity can create it from `activity_daldatix_memeber_profile_detail`. I should also check that nothing else in the activity still uses the old field name.

The test should run under Robolectric in two parts. First, start `DaldatixMemberProfileActivity` for member "803" through its companion and build it from the started intent. Wait until "Sam Ho" appears in the visible texts under `mBinding.root`. Assert that the adapter's `differ.currentList` slugs are exactly `rice-for-two`. Then measure and lay out the recycler and check that the row shows its title and body text. Second, open a KOL from `DaldatixListingActivity` and check that `DaldatixKolProfileActivity` starts and shows "Kit Chan". Its two `DaldatixKolReviewFragment` pages should finish loading with `pan-two-weeks` on the first page and nothing on the second. Together these pin down the binding fields, the adapter lookup and the row rendering.